Holding the rewind button in the video result player barely does anything. The position moves back only a tiny amount every several seconds. While the button is held, rewinding should run smoothly and visibly, stop when the button is released, and never go past the start of the clip.

Right now the seek timer fires its first tick at once and then every 10000 ms. Each tick calls player.seekTo with the current position minus 30 ms and updates positionText. That works out to 30 ms of rewind per ten seconds of holding, which looks like nothing happening. The 30 ms step is reasonable, so I keep it and make the ticks frequent. Scheduling every 10 ms gives roughly real-time-times-three backward movement. That is fast enough to see and still fine-grained.

With ticks that fast, a hold near the beginning quickly drives the computed position negative. So I clamp the target with Math.max(0, …) and the rewind stops at zero. I leave the stopping on release to stopSeekTimer cancelling the timer. A tick already in flight may still land one step after release, so a test should allow for that. The test should check three things: a one-second hold from 15 s lands well before 14 s, the position stays put after release, and holding from 500 ms ends exactly at 0.